The knowledge base bottom sheet can crash the app when a search or category request fails, because the error has nowhere to go and ends up as an unhandled RxJava error. Closing the sheet also leaves the search and category-selection work running. Errors and teardown should be handled quietly.

Right now two chains in KnowledgeBaseBottomSheetPresenter end in a bare subscribe(). One of them already logs the failure in doOnError, but doOnError only observes the error and does not consume it. With no error consumer, RxJava routes the error to its global handler, and that probably brings the process down. The fix I want is to supply both an empty success callback and an empty error callback, so the error is consumed after it is logged. I am not moving the logging into the subscribe error lambda. That would split the existing doOn* hooks across two places for no gain.

The teardown method already cancels categoriesSubscription and articlesSubscription and disposes compositeDisposable. It does nothing with searchDisposable or selectCategoryDisposable, so those can still deliver to a view that is already null. I will dispose both, null-safe, next to the other cancellations. A test should drive a failing search and a failing category selection and assert that no error reaches the global handler. It should also check that teardown disposes both disposables.